The Favourites screen no longer builds against the rest of the app. It calls the action bar through a type and methods with unclear names. It also relies on a JSON helper, a colour helper, a media-list cache and listener packages that the neighbouring screens have already stopped using.

I want this screen to use the same standard AndroidX action bar, colour and JSON APIs, and the same shared cache and listener locations, as the other activities. The title, back arrow, close icon, colours and stored favourites should behave exactly as they do now. That lets the module compile again and keeps the screens consistent.

Right now the activity gets its action bar as a `d_2` and drives it through `j1`, `f1`, `o1` and `g1`. From the call sites, `j1` takes the drawable id that sets the home indicator: the back arrow normally and `ic_close_white_24` in select mode. `f1(true)` enables up navigation and `o1("Favourite")` sets the title. Nothing in these names explains them, so I want the real `androidx.appcompat.app.ActionBar` type and its named methods: `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. The no-argument `g1()` runs right after enabling home-as-up in `onCreate`. I read it as turning on the home display, so I map it to `setDisplayShowHomeEnabled(true)`. That reading is inferred from context and worth a quick visual check.

The other breakage is in the imports. The neighbouring activities already use `listeners.FolderListener`, `ContextCompat`, Gson with `JsonSyntaxException`, and `cache.ImageCache`. This file still points at `folders.FolderListener`, `compat.ColorCompat`, `json.JsonHelper` and `store.ImageCache`. I follow the same moves here instead of keeping local wrappers. The wrappers only add a layer, and the rest of the app has stopped using them.

The shared pictures and videos lists are published to `MediaListCache.instance`. I switch that to `PictureCache.instance` in both places that write it: the load in `onCreate`, and the refresh after a selection change. The comment describing where the lists are published moves with it. Other screens that read those fields probably need the same switch, and that still needs a look.

In `loadFavourites` the parse becomes `new Gson().fromJson(json, new ValueHolder(this).getType())`, and the catch becomes `JsonSyntaxException`. That means `ValueHolder` must expose `getType()` instead of a public `type` field, which I need to confirm. The flow itself stays as it is. A null preference returns null before any rewrite. A parse failure is caught and logged. The trailing block still re-serialises `result` on every load, including when nothing was dropped. Only the first missing file is removed per call, and I am not changing that here.

Two structural details follow from the swap. The tab refresh casts `viewPagerAdapter.getFragment(0)` and `getFragment(1)` to the pictures and videos fragments. `TabPagerAdapter` now offers `getItem`, so I call that instead. I also update the javadoc on `setupViewPager`, which refers to these indexes. I still need to confirm that `getItem` hands back the stored fragment instance rather than building a fresh one, because the refresh writes into `temp.adapter`. Separately, the class drops `ItemLongPressListener` from its implements list, along with that import. I have to make sure no remaining method carries an `@Override` that only that interface satisfied, and that nothing passes this activity where that listener type is expected.

A test should pin down a few things. Favourites written to the "PIC" and "VIDEO" preferences load into `PictureCache.instance` unchanged, and a malformed stored string is logged without crashing. Entering select mode on either tab shows the close icon and "0 Selected". Every exit path restores the back arrow and the "Favourite" title. Refreshing tab 0 and tab 1 reaches the pictures and videos fragments respectively.